The wood hanger "Your albums" landing fragment still depends on the old Google session singleton and on the wood hanger layout selection activity from its previous photo UI location. Both were replaced in a wider migration away from the legacy photo account and session classes. This fragment needs to follow that migration so the module keeps compiling and behaves as it does today.

Right now launchGallery writes "Your albums" into GoogleSession's albumSourceName, builds an IEvent with ID 19013 and posts it through AppUtils. onBackPressed calls the parent, then asks WoodHangerLayoutSelectionActivity to removeFragmentSafely(this), but only if the activity is that type and is neither finishing nor destroyed. Other files are moving from the old AccountManager to PhotoSourceManager, and the session and activity types this fragment imports are moving as well. I'll switch the import to the activity under the fenleno woodhanger package and keep the instanceof check as it is. The album label moves from GoogleSession to PhotoSession's selectedAlbumName. The removal method on the activity is probably now just removeFragment.

The event ID, the label text and the finishing/destroyed guard stay the same. I'm not adding a second guard, because onBackPressed already checks the activity state, and I'd rather not add null checks the old code didn't have. What I still need to confirm is that removeFragment does the same safe removal that removeFragmentSafely did. I also need to check that whatever reads the album name now reads PhotoSession.selectedAlbumName. Tests should pin down that launchGallery sets the session album name to "Your albums" and posts event 19013. They should also check that back press removes the fragment only while the activity is alive.